The request task that sends an API call and returns its JSON body leans on helpers with unclear names for three jobs: turning the request's method code into an HTTP verb, reporting network events to the monitoring agent, and reading the response or error body. Nobody reviewing it can tell from the code what verb is sent, what gets reported, or how bodies are read. The task should read plainly and call the monitoring agent directly, while sending the same verbs, the same Authorization handling, the same 2xx check and the same JSON results as today.

Right now `call()` opens the connection through the auth provider and sets the method with `t1.l(request.method)`. It wraps both `getOutputStream()` and `getResponseCode()` in calls to `t.R1`, `t.U1`, `t.S1` and `t.q1`, with `q1` on an `IOException` before rethrowing it. It then reads the body with `t.b0(t.D0(conn))` on the error path and `t.b0(t.F0(conn))` on the success path. From how they are used, `R1`/`U1`/`S1`/`q1` are probably the agent's about-to-send, sent, harvestable and network-error hooks, `D0`/`F0` probably fetch the error and input streams, and `b0` probably reads a stream to text. None of that is visible from the names, so I want the real agent API and small local helpers in their place.

For the hooks I call `InstrumentationCallbacks` directly, in the same positions: `requestAboutToBeSent` before the output-stream and response-code accesses, `requestSent` after the output stream opens, `requestHarvestable` after the response code, and `networkError` in both catch blocks, still rethrowing the same exception. The verb mapping goes into a private `methodName`: 1 and 5 give POST, 2 PUT, 3 DELETE, 4 HEAD, and anything else GET. I still need to check that `t1.l` maps every code the same way, especially 5 and the default. Body reading goes into a private `readAll` that reads into a 4096-byte buffer, closes the stream and decodes it as UTF-8. I keep `getErrorStream()` and `getInputStream()` as the sources, which I believe `D0` and `F0` probably stood for, rather than pulling in another utility class.

Edge cases: `getErrorStream()` can return null, so `readAll` returns null and the `AuthException` carries a null message, as I expect it did before. A null or empty success body still becomes "{}" before `new JSONObject`. The range check stays the same, so anything below 200 or at 300 and above throws `AuthException(3, 10002, …)`. The read loop stops when `read` returns 0 or less. With a non-empty buffer that only happens at end of stream.

Other files in this change swap similar unclear imports and method names for the library names, such as the `SearchView.OnQueryTextListener` methods and the annimon stream imports. I still need to confirm that the agent runtime is on the classpath so `InstrumentationCallbacks` resolves. Tests should pin down each method code's verb and the GET default, the 2xx boundaries (199 and 300 throw, 204 passes), "{}" for an empty body, the error body ending up in the exception, and that an `IOException` from either stream call reaches `networkError` and is rethrown unchanged.